The view models refer to their observer callbacks and coroutine bodies through compiler-style synthetic class names such as SharedContactsViewModel$_nextButtonEnabled$1$1 and SharedContactsViewModel$cancelSharePackage$1. These names are hard to read, search and maintain. The mediator observer and the cancel-share coroutine should have descriptive names, with behaviour unchanged, matching the cleanup going on in the other view models.

Right now the constructor makes a SharedContactsViewModel$_nextButtonEnabled$1$1 that wraps the MediatorLiveData. It registers that object as a source observer on this.source through ObserverLambdaWrapper with tag 27. The result becomes nextButtonEnabled$delegate. The cancel path builds a DeleteSharedContactsRequest from packageId and contactIds, where contactIds falls back to EmptyList.INSTANCE when selectedIds is null. It then launches SharedContactsViewModel$cancelSharePackage$1 in the view model scope. The problem is only readability: none of these names says what the code does. For the observer I swap in a named NextButtonEnabledUpdater class with the same constructor argument and leave the wrapper and its tag alone.

For the coroutine I don't want a new named class. I use a lambda that calls a suspend helper, cancelSharePackageRequest(this, request, continuation). Several other view models do the same thing, for example acceptShareToUser and handleTipPayment, so the launch sites stay alike with theirs. Both the new updater and the helper have to exist with matching signatures. The helper must take over the old body unchanged, probably the API call and its result handling. A test should check that the next-button state still follows source emissions. It should also check that cancelling with null selectedIds still sends an empty id list with the right packageId.